Configuration lookups across the activities go through the section accessor named getString2, while the other accessor is plain getString. The numbered name is unclear and inconsistent. Callers should read settings such as URLs, logo position and analytics labels with one consistently named accessor, and the values they get should not change.

Every settings read here follows the same chain: AppSettings.getInstance().getProvider().getSection(name), then getString2(key). In this file that covers the url_dlogin and url_webview_home_top_server URLs stored into the launch parameter before openWebView, and the service_logo_display position passed to applyLogoPosition. The "2" suffix says nothing about how the method differs, so I'm moving all callers to getString. The section class probably still needs its method renamed or consolidated; I have to check that getString there returns the same value getString2 returns today, including what happens with a missing key.

That missing-key case is the edge that matters. One caller calls .equals("ALL") directly on the cert_check result, and its comment already names the null risk, so that comment should name getString after the rename. I'll change every call site in one pass so nothing still calls the old name. A test should check that each section key returns the same string before and after.